On the notification screen, the loading cache and the pull-to-refresh spinner can stay on screen forever when a load is not started. Tapping a video notification can also fail to open the full video player if the step before it throws. Both should behave reliably.

In the load path of NotificationFragment, a guard decides whether to set isLoadMore and call mvpPresenter?.getListNotification. When that guard fails, nothing happens. Nothing hides the cache view, and swipeRefreshLayout keeps refreshing because no presenter callback will ever arrive to stop it. I am adding an else branch that calls hiddenCache() and sets isRefreshing to false, so the UI settles in that case too.

In the video click handler, one try block wraps both the call that takes the ID_VIETID pref and the navigationManager?.openDialogFragment call for FullVideoFragment. So if the first call throws, the player never opens. I am splitting them into two try blocks so the navigation runs no matter what. The catch was also evaluating e.stackTrace, which does nothing, so both catches now use printStackTrace(). A test should check that the spinner stops when no load starts, and that the player still opens when the earlier call fails.